Navigation calls are split between two helpers. Some click handlers route through AppNavController.navigate, while others, such as the user-home branch in PeerLambda, already use NavigationUtils.navigate. In the mall actions (my_adornment, purchase_success, gift_hot_card_room, adornment_mall) and in similar handlers elsewhere, every route-string navigation should go through the same helper. That keeps navigation behaviour consistent and gives readers one place to look.

Today MallActionLambda switches on a case index. Some branches pop the back stack with LayoutUtils.navigateBackSafely. The others call AppNavController.navigate with a fixed route string: "my_adornment" in three cases, plus "purchase_success", "gift_hot_card_room" and "adornment_mall". Other handlers already call NavigationUtils.navigate with the same (navController, route) shape. PeerLambda does it for user_home, three lines below an AppNavController call. So the two helpers sit side by side, and I want one of them. I'm keeping NavigationUtils because code already uses it. I swap only the receiver class and leave the route strings and the back-navigation branches untouched. I am not moving logic into AppNavController, and I am not adding a third wrapper. I should still check that NavigationUtils.navigate takes the same argument types and behaves the same way, for example on repeated taps or duplicate destinations. If it doesn't, the swap changes behaviour without any visible sign.

The same swap has to happen across the other callers: TrackingClickAction, RouteActionHandler, ShortVideoEditAction, the Kotlin LambdaTask case 27, and the remark lambda in ScreenContent. Imports need adjusting wherever AppNavController is no longer referenced. Once nothing calls AppNavController.navigate, it may be removable, but that needs a search first. A test should check that each case index still opens the same route string, for example case 17 opening "purchase_success" and case 20 opening "adornment_mall", and that the back cases still only pop.